The descriptor for the dispatched action payload, with fields action_type, action_data and timestamp, is built through local helpers and a hard-coded static string descriptor instead of the serialization library's own API. The descriptor should come straight from kotlinx.serialization, so it stays correct as the library evolves and no longer depends on project-specific glue. The three fields, their order and timestamp's optionality stay as they are.

In case 16 of DispatchFunction2, the element builder gets its string descriptor from a static field, BuiltInSerializers.stringDescriptor, typed as a concrete PrimitiveDescriptor. It registers fields through addElement, and it wraps the timestamp serializer with UiSupport.nullableSerializerOf. None of these are the library's public surface. I want to use SerialDescriptor as the type and take the descriptor from the serializers instance via getDescriptor(). Fields get registered through the builder's element method, and nullability comes from BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to. That means importing BuiltinSerializersKt and SerialDescriptor. I could keep the helper and only change its internals, but then callers would still depend on glue code. Calling the library directly is simpler.

I need to keep the element order (action_type, action_data, timestamp), and only timestamp passes true as the optional flag, as the comment says. Elsewhere, UiSupport.nullableSerializerOf and the static stringDescriptor may now be unused and should probably be looked at. A test should serialize and deserialize a payload with and without timestamp. It should check the descriptor's element names, their order, that timestamp is nullable and optional, and that the two string fields are not optional.